Our result type is spelled `RcsResult`, but the error type next to it is `RCSError`, and both sit in `com.telmeno.remotecarservice`. Call sites end up mixing two casings in one signature, such as `RcsResult<C3ConnectOptions, RCSError>`. The result type should be named `RCSResult` everywhere, so the public surface follows one acronym convention and is easier to read and search. Behaviour must not change.

The rename starts in the declaration of the result type and its `Success` and `Failure` subtypes in `com.telmeno.remotecarservice`. Once that changes, every reference to the old name stops compiling, so all callers have to move together. In `C3HostManagerImpl` that means the import, the return type of `getC3ConnectOptions`, the two `when` branches on `result`, and the `Success` construction. The same mechanical change applies in `VocmoOtaController`, `VocmoManagerImpl` and `VocmoUserManagementController`, and probably in other files too. The compiler should find those for me, along with helpers like `errorOrNull` and `valueOrNull` that are defined against the type.

I am not adding a deprecated typealias from the old name to the new one. All usages in the project can be migrated now, and keeping an alias would leave both spellings in circulation. If outside consumers depend on the old name, that still needs a look before dropping the alias entirely. No logic changes: the branching, the shared failure values and the flow emissions stay as they are. So the tests that matter are the existing ones, updated to the new name, still passing without any change to their assertions.